On the forum topic list, a reply to a pull-down refresh or a pull-up "load more" can come back before any first page has loaded, and the screen then breaks instead of showing the topics. When a request fails, the progress and refresh indicators keep spinning. A failed pull-up also loses its page, so the next pull-up skips ahead. Replies should always show, failures should clear the spinners, and a failed page should be requested again.

Today the FINISH_GET handler switches on refreshType. Case 1 assigns forumTopicCollectionsOfForumId from msg.obj and calls showListViewOfForumTopicList. Case 2 calls clear and addAll on that collection and notifyDataSetChanged on forumTopicListAdapter, and the old comment says type 3 relies on type 1 having run too. If a type 2 or 3 reply arrives first, the collection is null and the handler fails. ERROR_GET does nothing, so the progress, header and footer layouts stay visible. PageIndex was probably already advanced for the pull-up, so after a failure that page is never asked for again.

I could make any reply into a first page when nothing has loaded. Instead, when the collection is null and refreshType is not 1, I create an empty ForumTopicCollections and call showListViewOfForumTopicList, and then the normal case 2 or 3 code fills it. This keeps the existing merge paths, and the two comment list screens in the project get the same guard. On ERROR_GET I hide all three indicators, and when refreshType is 3 I decrement PageIndex. Tests should cover a type 2 or 3 reply arriving first, and a failed pull-up followed by a retry that asks for the same page.